The boot receiver casts the result of intent.getParcelableExtra to Intent even though the generic getter already returns that type. The cast is noise that IDE and lint tools flag. The wanted outcome is the same shortcut-removal broadcast with cleaner code, as part of a wider tidy-up of warnings and unclear names across the app.

In BootBroadcastReceiver, the shortcut-removal branch builds a com.android.launcher.action.UNINSTALL_SHORTCUT intent. It copies EXTRA_SHORTCUT_NAME from the incoming intent, pulls EXTRA_SHORTCUT_INTENT out with getParcelableExtra, and then sends the broadcast. getParcelableExtra is a generic method that infers its return type from the assignment target, so the explicit (Intent) cast does nothing. Tools report it as a redundant cast. Removing it gives the same bytecode behaviour: same extra key, same null result when the extra is missing, same broadcast.

I'm keeping the single-argument getParcelableExtra rather than switching to the newer class-typed overload. That overload only exists on recent API levels and would need a version check, which is beyond a cleanup. This fits with the parallel tidy-ups elsewhere: renaming the arg0 and arg3 parameters, and replacing the literal Toast duration 1 with Toast.LENGTH_LONG. No test should see a difference. At most, a check that the uninstall broadcast still carries the same name and shortcut intent extras.